A floating widget's `fid` is unstable: each read produces a new random string, and setting it has no effect. The id should stay the same across repeated reads of one widget and honour a value that is assigned. It should still not be encoded, so other code can refer to the widget reliably.

Right now the `fid` getter on ZWWidgetStyle returns `Utils.getRandomString(7)` whenever `render_type == "float"`, and otherwise null. The setter is an empty body. So two reads of the same floating widget give different ids, and any assignment is silently dropped. Anything that stores `fid` and later compares it against the widget will probably never match. I want one id per instance that is made lazily on first read, kept afterwards, and replaceable through the setter.

I'll back it with a private nullable field and mark it `@Transient` so kotlinx.serialization leaves it out. That keeps the "not encoded" behaviour the comment promises. A decoded instance starts with null and creates a fresh id when first asked. Generating the id eagerly the way `id` does would not work: `id` is serialized, and the float check depends on `render_type`. The getter still returns null for non-float widgets even when a value was set.

Tests should check that repeated reads match, that a set value is returned, that non-float widgets give null, and that the encoded output has no float id.